The payoff schedule table's renderer and table model switch on the row type from Globals.DeterminePayoffTableRowType using bare numbers 0, 1 and 2. Only comments say which number is balance, payment or interest. That is easy to misread and can drift out of sync. The row kinds should be named once and used the same way in both the renderer and the model.

Today the cell renderer switches on Globals.DeterminePayoffTableRowType(row) with cases 0, 1 and 2. A comment above the switch explains that these are balance, payment and interest. Each case sets a background colour, a font and opaque; payment and interest also set a foreground colour. The table model repeats the same magic numbers in three switches, with only scattered "// balance" comments. Nothing ties those literals to what DeterminePayoffTableRowType actually returns, so a reader has to go and check.

I'll give the three row kinds named constants in Globals next to the existing PAYOFF_TABLE_FONT_* fields. They must be compile-time int constants so they can serve as case labels. Then I'll use them in the renderer and in every switch in the model, and drop the now-redundant comments. Each constant's value must equal what DeterminePayoffTableRowType already returns for that kind; that method probably works as row % 3, which I still need to confirm. Behaviour should not change. A test should check that every row maps to the same colours, fonts and text as before.